The Elo Plus tickets bloc view leaves stale content on screen when it moves from one state to another. Ticket badges from the reception and ticket info screens, and the user's avatar shown on the ticket earned and reward earned screens, stay visible after the state changes. Re-entering the initial state piles new badges on top of old ones. The description can also stay hidden after leaving an earned screen. Every state should render cleanly, whatever state came before it, so users never see overlapping badges or a leftover avatar.

Each state subclass has its own `render` overload. Most of them start by removing the views in `badges` and then build fresh badge views with `ticketBadgeView()`. The `Initial` render is the exception, and its doc comment says so: it adds its three badges without clearing anything first. So any badges left from an earlier state stay on screen, and going back to `Initial` more than once stacks them.

Clearing only works for views that are actually recorded, and some are not. In `RecptionInfo` and `TicketInfo`, `badge1` and `badge2` are added to the layout but never put into `badges`. The next render therefore cannot find them. `TicketEarned` and `RewardEarned` do track their ticket or reward badge. Each also adds a 90dip `imageView()` for the user, and nothing keeps a reference to it, so that avatar lives on after the state changes. The description has a related problem. The earned renders probably hide it, and the other renders never set it back to visible.

I want a fix that keeps the current structure. Calling `removeAllViews()` and rebuilding is tempting, but `headline`, `description` and `button` are long-lived children that the renders configure rather than create, so wiping them is wrong. Instead I'll keep a nullable `avatarView` field and set it wherever the user image is created. Every render will remove it first. The badges from `RecptionInfo` and `TicketInfo` go into `badges`. `Initial` gets the same clear-first preamble as the others, and its doc comment changes to say so. The four non-earned renders set `description` back to `View.VISIBLE` so they don't depend on what came before.

On edge cases, I don't reset `avatarView` to null after removing it. A later render may call `removeView` on a view that is already detached. I expect `ViewGroup.removeView` to do nothing for a view that isn't a child, but I should confirm that. Setting the field to null after removal would be a cheap extra safeguard. I also still need to check whether `Initial` adds its own three badges to `badges`. If it doesn't, leaving `Initial` would still leave them behind. The same check applies to any badges in `OutOfTickets` that fall outside the lines I'm touching. Layout params that chain off a removed badge's id don't matter, because each render creates new badges and references only those.

Nothing outside this view should need to change. The `watcher` already sends each state subclass to its own render, and the fix stays inside those renders and one new field.

A test should drive the view through a sequence of states, for example Initial, TicketEarned, RewardEarned, TicketInfo, RecptionInfo, Initial, Initial. After each step it should check that the child count equals the fixed children plus only that state's badges and, for the earned states, exactly one avatar. It should also check that no avatar remains after leaving an earned state, and that `description` is visible in the four non-earned states whatever state came before.